The multi-select mode on the news management screen is unreliable. Tapping "select all" before any page has loaded can crash. After it runs, the selection counter still shows the old count. Rows ticked before the next page loads come back unticked, though they are still selected. Confirming a delete with nothing selected leaves a loading dialog on screen that never goes away. A failed or unreadable delete response also leaves that dialog up, with no message. Selection, the counter and deletion should agree with each other, and a failed delete should tell the user and close the dialog.

In `onClick`, the `head_right` case reads `adapter.ischeck` with no check, and `adapter` is probably still null until the first page arrives. So I return early when it is null. The loop clears `selectid`, puts every index into `ischeck` and every item into `selectid`, then calls `notifyDataSetChanged`. It never touches `txtcount`, so the label stays stale until the next single tap. I set `txtcount` to "共选择了" + `selectid.size()` + "项" right after the loop. That matches the form the test already expects from single taps.

The page-load callback refills `ischeck` and `visiblecheck` for every index when `isMulChoice` is true, and it puts false for all of them. `selectid` still holds the ticked items, so the screen and the real selection disagree. The next delete would remove rows the user can no longer see as ticked. I could rebuild only the newly appended indices, but the loop covers all of them and the maps are keyed by position. Putting `selectid.contains(mypubNews.get(i))` for each index keeps one loop and makes the check follow the selection. That relies on `NewsForList` equality working for the same instances, which is what `selectid` already holds.

For the delete confirm, `ProgressDialog.show` currently runs before the `selectid.size() != 0` check. With an empty selection no request is made, so nothing dismisses the dialog. I move the show inside that branch. In the response handler, the `JSONException` catch only prints the stack, and the outer `if` has no else. Either way `dialog` stays open. Both paths now show the same failure toast and call `dialog.dismiss()`. The nested success branches probably already dismiss, but that still needs a look.

The adapter's own delete button is changing alongside this, to remove only rows that are ticked and still attached. Tests should pin down these behaviours:
- After select all, `txtcount` reads "共选择了3项" for three items.
- A row ticked before scrolling loads the next page is still checked when the list returns to the top, and its neighbour stays unchecked.
- The adapter deletes exactly the ticked rows, and select all followed by delete empties the data.